The app settings bottom sheet calls the bottom-sheet, image-cropper and Glide libraries through short, unclear names such as BottomSheetBehavior.y, .E, the crop result's .o and .p, and Glide.d/.o/.a/.x. These do not match the libraries' documented public APIs, so the class is hard to read and probably does not build against the real dependencies. I want the dialog to use the libraries' normal public methods while behaving exactly as it does now: it opens fully expanded, picks up a cropped header logo, and loads the saved logo from the server.

Right now the dialog does three things through these unclear calls. When the sheet is shown, onCreateDialog looks up design_bottom_sheet and forces it to the expanded state. In the activity result handler, when resultCode is RESULT_OK and activeState is 3, it stores the cropped image Uri in imageUri and swaps the logo views. When resultCode is 204, it reads the crop error's message and discards it. Twice, once when binding appData and once in onResume when no new image is chosen, it builds the appimage URL from headerLogo, applies AppUtils.createPlaceholderOptions() and loads the image into appHeaderLogo. What the calls are meant to do is clear from their context. The names are not, and they don't line up with what BottomSheetBehavior, CropImageView.CropResult or Glide actually expose.

I'm mapping each call straight onto its public counterpart: y becomes from and E becomes setState, the result's o and p become getUriContent() and getError(), and d/o/a/x become with/load/apply/into. I'm not wrapping these in a helper, even though both Glide call sites build the same request. Keeping the one-to-one mapping makes it easy to check that nothing else moves. The control flow, the activeState check, the 204 branch that only reads the message, and the scale types all stay exactly as they are. Any deduplication can come later as its own change.

The same cleanup is happening across sibling classes. CtaButtonFormDialog, CtaButtonFormDialog2 and MyComponentCustomFormFragment get the same renames, plus fixes such as onCreateDialog replacing j and StringRequest replacing odd request types. The rest of the project probably still needs a look for leftover calls of this kind. To verify, the class has to compile against the real libraries. On a device, the sheet should open expanded, a successful crop should show appHeaderLogo and hide addAppHeaderLogo with the cropped image drawn on resume, and a saved headerLogo should load from its URL with FIT_START scaling.